Tests reach reactions and functions through concrete bean classes and a single-function lookup, not the way the platform finds them. They break whenever those implementation classes change. Tests should resolve reactions by their key and functions through the supplier's function map, just as the platform does.

Right now the test helper `call` resolves a SYS function with `FunctionSupplier.getFunction(Id)`. The reaction tests fetch reactions with `context.getBean(CombineSqlReaction.class)` and similar calls, which ties each test to a concrete class rather than to the key the platform dispatches on. I am switching `call` to look the function up in the `getFunctions()` map. I am also adding a helper that scans every `ReactionFunction` bean for one whose `getKey()` matches, and it fails with an AssertionError naming the key when none does. Filtering by key is closer to real lookup than asking for a bean by class. It also still works if a class is renamed or split.

The callers in `CombineSqlAndCleanupTest` and `PublishDdlReactionTest` need to move to the key-based helper. `NameFunctionsTest` has to change as well. It currently loops over every reaction bean with fixed counts of 1 and 6 arguments. Instead it should list each reaction key with its fewest and most arguments, and check that one fewer than the minimum and one more than the maximum both throw `ParameterCountException`. Those bounds are what the test should pin down.